The tests read the latest toast's text in two different ways. ResumeListTest and PreviewTest use a shared helper in TestSupport, while UserCenterTest has its own private helper that only works when utilcode puts the text in a view of its own. Every test should read toast text one way, from one shared helper.

TestSupport.latestToast returns ShadowToast's text for a plain toast. When that text is null, it falls back to the toast's own view and joins that view's texts, which is where utilcode's ToastUtils puts them. It returns null when there is no toast. UserCenterTest ignores this and keeps latestToastText, which digs the message TextView out of ShadowToast.getLatestToast().getView(). That throws if there is no toast, if there is no view, or if the toast is a plain one. So two copies of the same idea can drift apart.

I'll put one shared reader in TestSupport under the shorter name toast(). It should probably keep the null-when-absent behaviour and cover both plain and view-carried text. The old latestToast goes away. ResumeListTest and PreviewTest switch their static imports. UserCenterTest drops its private helper and its ShadowToast import and calls TestSupport.toast(). The existing assertions on the wrong-password message, "请先创建简历", and the download-success toast then pin the shared behaviour down.